In the HTTP implementation class, several request methods name their String argument `entity` even though it means different things. In `getArticles` it is a column name sent as `p0`. In `getWowsDetail` it is an id appended to a base URL. In `postComment` it is a JSON body. Readers have to dig into each body to learn what to pass. The parameters should say what they hold, without any change in behavior.

Right now `getArticles`, `getWowsDetail` and `postComment` each take a parameter called `entity`. That name tells a caller nothing. In `getArticles` the value goes into the query string as `p0` against `Constant.ArticleURL`, so it is a column name. In `getWowsDetail` it is concatenated straight onto `Constant.Woms` with no separator, so it is an identifier. In `postComment` it is wrapped in a `StringEntity` with utf8 encoding and an application/json content type, so it is a JSON string. Having "entity" in `postComment` next to a local called `stringEntity` makes it even harder to read. I'll rename the parameters to `columnName`, `womsId` and `json`. I'm keeping the existing spelling "Woms" from the constant, even though the method is `getWowsDetail`, so the new name matches the URL it builds.

This is a local rename only, and every use of each parameter lives inside its own method body. The interface `HttpDao` probably still names these `entity`. Java doesn't require parameter names to match, but it's worth a look for consistency. The comment in `getWowsDetail` that mentions the caller-supplied separator has to refer to `womsId` now. Nothing about URLs, params, cache expiry or the encoding fallback changes. A test would just confirm the same request goes out for the same inputs.